On the raw requisition screen, after a requisition with two detail lines has been loaded, entering one with fewer lines should show only that requisition's lines and its creator. No row left over from the previous requisition should stay on screen, because operators act on what the list shows.

The test already loads RL20261201001 and checks that the adapter reports two items. What it never checks is what happens when a second requisition replaces the first. The receipt list on the print-label screen needs the same fix, so the fault is probably a shared pattern. When new detail data arrives, the list's backing data or the adapter notification is probably updated without accounting for the shrink, so a laid-out view for the old second row survives. The fix I plan is to replace the old contents fully and to notify the adapter in a way that also covers removed positions. I will not patch only the visible count.

The test needs row 1 to be laid out before the switch, so that a stale view can exist. It then types RL20261202001 and checks that the creator field reads 李明, that row 0 is present, and that the RecyclerView has exactly one child. I use getChildCount rather than getItemCount because the adapter's count can be correct while the laid-out views are still stale. Afterwards the test types RL20261201001 again, so the later scan of RM000001 runs against the original requisition.